The indexer service tests cover only the first indexing pass and its status messages. Nothing checks that a player can fetch the catalog artifact over the reliable channel, that a later rescan tells the player of a newer generation on both the callback and the reliable channel, that ReplayGain tags and matched genres reach the analysis artifact, or that a library with damaged catalog files is cleared and rebuilt. The harness also differs from real cross-process behaviour in ways that block these tests. I want these behaviours covered by tests that reflect what a player in another process actually sees.

Today the test's fake player forwards `receiveReliableAck` straight to `peer.receiveAck` with the attachment it was given. Under Robolectric the binder call stays in one process, so the `IndexerArtifactHandle` the player receives carries the same file descriptor the service holds. In a real deployment the parcel duplicates the descriptor, and the player owns its own copy. Once a test fetches an artifact and calls `close()` on the reply, as a careful player should, it would close the service's descriptor too. Later reads by the service, or a second fetch, would then fail for reasons that cannot happen in production. I wrap the attachment with `duplicateArtifact` from the ipc package before handing it to the peer, so the test owns a separate descriptor, just as the other process would. The alternative, never closing the reply in tests, would hide leaks and skip the close path I want exercised.

The `@After` hook only destroys the controller. For a test that stops and restarts the service, that is not enough. `controller` stays set, so a second `stop()` (explicit, then from JUnit) would destroy the same controller twice. The user state the indexer process keeps also outlives the service, while in reality the process, and the state with it, ends. I null the controller after destroying it and call `IndexerUserState.activate()` so the next start sees fresh state. I should check that `activate()` is the right way to reset it, and that calling it when nothing was started does no harm.

For the reliable fetch test I request `CUMD`/`cuetree` with sequence 100 after the first pass finishes. I expect a reply with fields `OK` and an `ArtifactReply` attachment. Its handle's kind and volume must match. I also check that `nativeXxh3` of its bytes equals the `xxh3` the handle advertises, which shows the mapped contents are intact after duplication. Then I add a second wave file, clear statuses, send request 101 to trigger a rescan, and wait for the pass. The callback notices for `CUMD/cuetree/` must include a generation above the one I fetched. Every such notice must also appear among the reliable notices. The catalog should then hold two media nodes ending in `.wav` besides `album.wav`, with a non-null parent.

The analysis test decodes the current `MDRG` artifact with `CuetreeAnalysisCodec`. It finds the fragment titled "One" and checks three things: the gain source is `REPLAY_GAIN`, the track gain in Q8 equals -6.5 × 256 as a short, and the genres are exactly `AnalysisGenre(11399, 0.75f)`. This relies on the `library()` fixture already tagging that track, which I should confirm.

The damage test runs one full pass and stops. It then overwrites every file under `indexer/cuetree` in `ApplicationDataStorage(app).activeRoot()` whose name is in `FlatCatalogs.names` with 64 zero bytes. On restart the statuses must include "Clearing selected library data…". The rebuilt catalog must again contain "First Album". This is the test that depends on the new `stop()` behaviour, because the service is brought up twice in one method.

Edge cases worth noting: `waitFor` has to keep idling the main looper, since the reliable peers retry on `SystemClock`. A generation comparison is sturdier than expecting an exact value, because a rescan may publish more than once. Reading the descriptor after `reply.close()` should be avoided, so the hash check comes before the close.